The tap-selection path in the gallery misleads readers. The boolean passed with a tapped image is called "selected", but it really means the preview is still loading or ready. The view method it triggers, clearSelection, actually shows a "processing" toast. Rename these so the code says what happens, with no change in behaviour.

When a photo is tapped, a boolean travels from the adapter's onPhotoClick either through FolderContentView, FolderContentListener and FolderPresenter's navigator, or through GalleryFragment, into GalleryPresenter. There, updateSelection returns early when the flag is false and calls view.clearSelection(). The fragment implements that by showing labels.processingMessage as a short toast; it clears nothing. FolderCallback's doc comment already says the flag is false while the preview is still loading. So the name "selected" (and "flag" in FolderContentView) and the name clearSelection both hide the real meaning. Someone could easily read this as "tapping a selected item deselects it."

I rename the parameter to isPreviewReady at every hop, including the Navigator and listener interfaces and the FolderCallback Javadoc. I also rename GalleryView.clearSelection to showProcessingMessage and its implementation in GalleryFragment. This is rename-only, with the same branches and the same toast. Any other GalleryView implementers or test fakes probably need the new method name too. A test should check that a not-ready tap calls showProcessingMessage and leaves the selection store unchanged.